Processing previous crash dumps fails with a null-pointer error when the dump_last directory listing returns null. The list gets sorted before the null check. Separately, two threads crashing at the same moment can both pass the "only the first uncaught exception is reported" guard, so the crash is reported and forwarded twice. Both paths should behave reliably.

In the method that handles /dump_last, CrashUtils.listFiles result goes straight into Arrays.sort before the null/empty check. If the listing returns null, the sort throws before the guard can return early. I move the sort to after the check. Behaviour for a non-empty array stays the same: it is sorted and hasPreviousDump is set. An empty array was fine before and still returns early.

In the uncaught-exception path, handlingCrash is read with get() and then set with set(true). Those are two separate atomic operations, so two threads can both see false and both call reportException and the listener. Using compareAndSet(false, true) keeps the check and the set atomic, so only one thread wins. Wrapping the block in a lock would also work, but the field is already an atomic boolean and CAS fits it.

Tests should pin down two things. First, a null listing returns without an exception. Second, concurrent uncaught exceptions lead to exactly one report.